BlockingList's clear() touches the item list with no locking, so it can race with other threads using the same list. Also, if a thread blocked in take() is interrupted, the interrupt is swallowed and take removes items with no permit. An interrupted take should leave the list untouched and keep the thread's interrupt status.

Right now clear() calls items.clear() on the shared list with no lock. The class comment says it neither locks nor drains permits. Other operations on items probably synchronize on the instance, so I'll wrap the null check and the clear in synchronized (this) and use the same monitor. Draining permits is a separate question. A leftover permit can still let a later take return an empty list. I'll only update the comment so it no longer says clear doesn't lock.

In take(), the catch around semaphore.acquire() is empty. After an interrupt, execution falls through and removes items without holding a permit, and the interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt() and return result early. Judging by the new comment, result is null at that point, so callers probably need checking for whether they handle null. Tests should pin down three things. An interrupted take returns null and leaves the items in place. The thread's interrupt flag stays set afterwards. Calling clear() from one thread while another calls take() doesn't corrupt the list.